The image picker's request code lives in two places: a mutable static field, and a bare literal 10000 in the onActivityResult switch. A comment warns they must match. Changing one without the other would make picked images get silently ignored. The code should be defined once so they can't drift apart.

Right now REQUEST_SELECT_IMAGES_CODE is a non-final static int set to 10000. onActivityResult in WLHSuggestSubmitActivity switches on the literal 10000 instead of the field. The only thing keeping the two in step is a Javadoc warning. The field could also be reassigned at runtime, and then the picker would be launched with a code the switch no longer matches. Java switch labels need compile-time constants, so I can't just put the field in the case as it stands. Making it static final fixes that, and then `case REQUEST_SELECT_IMAGES_CODE:` compiles and the literal is gone.

The value stays 10000, so nothing changes at runtime. The warning comment becomes pointless and I'll replace it with a plain description. The adapter's 0x12 span flag is the same kind of magic number, and it gets the named Spanned constant. A test should check that a RESULT_OK result carrying this request code still reaches the "selectItems" handling.